In the bottom select dialog, saving a QR code image after the storage permission prompt can save the wrong bitmap, or none. It uses whatever the dialog's QR bitmap happens to be when the permission result arrives, not the image the user chose. The dialog also fails when the system recreates it, because it cannot be restored. Saving should always write the image the user asked for.

Right now the QR-code branch of the click handler sets permissionRequestCode to REQUEST_CODE_SAVE. It then asks WebBrowserActivity for WRITE_EXTERNAL_STORAGE via requestPermissionsWithCallback, passing this as the callback. Once the grant comes back, saveQrImage reads qrBitmap directly and hands it to ImageUtils.saveBitmapToAlbum. The permission round trip is asynchronous, and qrBitmap is shared dialog state that other code probably reassigns or resets. So the value read in saveQrImage is not tied to the tap that started the save. I want to capture the bitmap at request time in a dedicated pendingSaveBitmap field and have saveQrImage save that. I'd rather do this than re-read qrBitmap or pass the bitmap through the permission callback, because the callback interface probably carries no payload.

The fragment also has only a builder-taking constructor. Android needs a public no-arg constructor to re-instantiate fragments, so I add an empty one. Fields set by the builder will be unset in that path, and that still needs a look. A test should pin down that changing qrBitmap between the request and the grant does not change the saved image.